Signing in with login and password cannot get past a captcha. When the server asks for one, the bundle the caller gets back has no captcha key and no image. The caller has nothing to show the user and nothing to send back with the answer, so the sign-in cannot finish. The bundle should carry the key under "captchaKey" and the picture under "captchaImage". This should happen both when a captcha is first required and after a wrong answer. A second attempt that carries the answer should then return an auth token.

Right now CredentialsAuthTask runs PasswordAuthenticator and passes the result straight into PasswordOauthAuthenticator.createBundle. The captcha details in the PasswordAuthResult never reach the returned bundle. The task does attach config.config.mCaptchaKey to the credentials through withCaptchaKey, so it can send a key back. But the caller never learns which key to use. The fix is to keep the result in a local variable. When its status is "captcha required" or "wrong captcha", I put result.captchaUrl under "captchaKey" and result.captchaImage under "captchaImage".

I am adding this in the task and not in createBundle. createBundle probably serves other callers, and I don't want its output to change for them; that still needs a look before I decide for sure. Both captcha statuses have to be handled. A wrong answer means the server hands out a fresh captcha, and the caller needs that new key to try again. The payment path in SignInFlowsTest checks this case: after a wrong answer it expects error code 302 and a non-null captchaKey.

In AuthenticatorTest I want a test that goes all the way through. The first getAuthTokenByCredentials call for "captcha.user" should return a non-null captchaKey. The test then stores that key in config.config.mCaptchaKey, because that is where the task reads it from. A second call with the answer "7354" should return a KEY_AUTHTOKEN. I am also extending the existing subscription test. It adds a second account, revokes the server's x-tokens, and calls subscribeToService. The test then checks that KEY_ERROR_MESSAGE reads "expired token", so a refused token is reported by name and not as a generic failure.